When both side menus are enabled with setSlideEnabled(true, true), dragging the content does nothing useful. Neither menu can be pulled open, and the right menu stays visible underneath even when a drag should reveal the left one. Also, while the right menu is open, touches meant for it are judged against the left menu's width rather than the right menu's own area. A horizontal drag should open whichever side it moves toward, and only the menu being revealed should be visible. This matters because the two-sided configuration is offered but cannot actually be used.

In onTouchEvent the clamping lines make each enabled side pin the scroll at zero in the other direction. The left-enabled line forces any positive newScrollX back to 0, and the right-enabled line forces any negative value back to 0. With both flags on, every drag is clamped to 0, so the content never moves. The interception logic has a related gap. The right-side check sits behind an else-if on leftEnabled, so with both enabled it is never evaluated. As a result, a drag back from an open right menu (scrollX > 0) is probably never marked as dragging.

The visibility setup has the same problem. When both sides are enabled, the rightEnabled block runs last, which leaves the right menu visible and the left one invisible. A drag that opens the left menu would therefore show the wrong panel. I could pick visibility once based on the drag direction, but a single gesture can cross zero. So I'd rather update visibility on every move from the computed newScrollX: left visible when it is below 0, right visible when it is above 0. This only happens when both sides are enabled, so single-sided behaviour stays as it is. The one-sided clamps become conditional on the other side being disabled. The existing range clamps toward -getLeftWidth() and getRightWidth() already bound each direction.

Separately, the down-event refusal for an open right menu compares lastX against getLeftWidth(). That is the wrong edge. The right menu occupies the strip from getWidth() - getRightWidth() to the right edge, so that is the bound to compare against. I'll also broaden the nearby comment so it no longer mentions only the left menu, and note in the setup comment that a drag switches the visible side.

A test should enable both sides and swipe rightward from near the left edge. It should then assert that isLeftMenuOpen() is true and the settings view is shown. Next, it should swipe left once to close the menu, then swipe left again. At that point it should assert that isRightMenuOpen() is true, the right menu's help item is shown, and the settings view is no longer shown. That last check guards the per-move visibility switching.